The sale flow compares an order item's type against bare integers: 0 for product and 1 for service. Comments throughout VendaFacade, and in the behaviour that checks the minimum-age rule, have to keep explaining what these numbers mean. That makes the order logic harder to read, and a mistyped number would still compile without complaint. I want every type check in the sale code to use names that say "product" or "service", so the intent is plain where the check is made. The checks, the flow between steps and the error messages must behave exactly as they do today.

Right now VendaFacade decides almost everything about an item with pedidoItem.getTipo() compared against 0 or 1. A comment near the start of efetuaPedido explains the scheme: type 0 is a product, type 1 is a service. efetuaPedido throws if a product item has no product or a service item has no service. The logging branch prints either the product id and name or the service id and description. removePedidoServico exits early unless the item is type 1. informarObservacoes skips observations for services. informarQuantidade and informarMontagem only look at the Produto for type 0. informarValorUnitario has separate silent-mode paths for the two types. The notification after addItem is skipped for services because of the check "!= 1".

There is no bug here, only a readability and maintenance problem. The meaning of the numbers sits in scattered comments and not in the code, and "!= 1" or "== 0" reads as arbitrary. PedidoBehaviour repeats the same pattern in its minimum-age check, where it filters unsaved items on type 0 before it looks at getPermiteVenderMenorIdade.

My plan is to give PedidoItem two public static constants, TIPO_PRODUTO and TIPO_SERVICO, with the values 0 and 1, and replace each literal with them. I'm putting them on PedidoItem because that class owns getTipo, so PedidoItem.TIPO_SERVICO reads naturally at every call site. An enum would be the stronger option, but getTipo returns an int and probably gets set or persisted as an int elsewhere. Changing its type would reach into setters, storage and whatever code builds items, which is far more than this cleanup needs. Int constants keep every comparison identical in meaning.

The values have to match exactly. TIPO_PRODUTO must be 0 and TIPO_SERVICO must be 1, or every branch flips. I'll keep the same operators. Equality stays equality, and the two "!=" checks stay "!=". The check in addItem's notification and the one in removePedidoServico both use "!= TIPO_SERVICO", not "== TIPO_PRODUTO". That matters if any other type value ever exists, so I won't "simplify" them. The same care applies to the else-if chains in efetuaPedido's logging and informarValorUnitario, where a type that is neither 0 nor 1 falls through untouched. The existing comments that spell out "tipo 0 = produto, tipo 1 = serviço" can stay, since they don't contradict anything, though they become mostly redundant.

Beyond VendaFacade, PedidoBehaviour needs the same replacement in its minor-age loop. Its comment refers to "type 0 items", which remains accurate. I should search the project for other getTipo() comparisons against 0 or 1 on PedidoItem, and for places that set the type with a literal. Those are probably worth converting too, but they need a look before I touch them. I also need to make sure the constants don't clash with any existing field names in PedidoItem.

Since behaviour must not change, the tests should pin the constant values to 0 and 1. They should also check the type-driven paths. efetuaPedido should still throw "Nenhum produto informado para o pedido!" for a type-0 item with a null product, and "Nenhum serviço informado para o pedido!" for a type-1 item with a null service. removePedidoServico should ignore product items and saved items. In silent mode, a product with PrecoVenda <= 0 should still throw, and a non-percentual service should take its valorUnitario. The minimum-age check should still fire only for unsaved product items.